The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. Because that call is generic, the cast is redundant and only adds lint warnings and clutter. Each method should return the inflated binding without the cast. Behaviour must not change.

In ItemHomeNearBusinessBinding, the static inflate(inflater, root, attachToRoot, bindingComponent) method calls DataBindingUtil.inflate with the item_home_near_business layout and casts the result to ItemHomeNearBusinessBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the type from the method's return type. The cast changes nothing and is flagged as redundant. I am dropping the cast and keeping the call as it is, with the same layout and arguments. I am not adding an explicit type argument the way some sibling classes do, because inference is enough here. A mismatched layout would still fail at runtime, at the cast the compiler inserts in this method, since DataBindingUtil's generic cast is unchecked.

The same cleanup applies across the other binding classes, such as ItemSingleTypeBinding, ItemBusIconBinding and FragmentMineBinding. Some of them use the explicit type-argument form, and I keep that form there. Nothing else in those methods or their overloads changes. The check is that everything still compiles and each inflate still returns a binding of the right class for its layout.